The income screen tests each call Accounts.settle() before opening a screen, and where the one-second GET cache matters they wait out real or looper time on their own. This is fragile. The tests should open income screens straight after login and get past cached answers in one shared, dependable way, so they stay fast and stop flaking.

In appliesForWithdrawal the test logs in and then calls Accounts.settle() before starting IncomeToCashActivity. After the withdrawal it calls settle() again before reopening the summary and expecting the left balance to drop by 10. The first call probably guards against settlement not having run yet. The second one really exists to get past the GET cache: the summary was fetched moments ago under the same URL, and that answer is cached for a second. Similar tests elsewhere get past this cache with Thread.sleep(1100) or by idling the looper for thirty seconds.

I want one base-class helper, letCachedAnswersExpire(), that expires cached answers on purpose. The first settle() can simply go, if the fixture data is settled before tests run, which I still need to confirm. The second becomes letCachedAnswersExpire(), so that reopening the screen refetches the balance. The test should still check that the new left balance equals the old one minus 10.